The recent-videos screen, along with the search screen, the sandbox fragment and the video player, is full of explicit casts on values that already have the right type. Examples are casting the first entry of a video's thumbnail list, view-list list or creator-info list to its own model class, and casting a double expression to double. These casts clutter the code, raise redundant-cast warnings and leave imports that exist only to support them. Please clean them up across these screens without changing what any screen displays or does.

In the recent-videos adapter, the row binding reads the view-list title with an explicit cast to VideoViewList on the first element of getVideoDetailsViewLists(). It loads the thumbnail by casting the first element of getVideoThumbnailsList() to VideoThumbnails. The two favorite-toggle click paths cast that same first thumbnail twice each to get the small and large URLs. The questions button casts the first element of getCreatorInfo() to CreatorInfo to read the role. Each cast names the element's own class. The imports of CreatorInfo, VideoThumbnails and VideoViewList in this file appear to exist only for those casts.

The casts are redundant because the Video accessors probably already return parameterized lists, so get(0) yields the model type directly. Before I drop anything I need to confirm that getVideoDetailsViewLists, getVideoThumbnailsList and getCreatorInfo are declared with element types. If any of them returns a raw list, the cast is doing real work and removing it will not compile. The same applies in the sibling files. In SandBoxFragment I have to check that getVideoList() is typed to Video and that getLayoutInflater() already returns LayoutInflater. In SearchActivity the thumbnail and view-list lists need to be typed. In VideoPlayActivity, getCurrentPosition() times 0.09 is already a double, so the cast there adds nothing. In SandBoxFragment, getChildAt already returns a View.

I am only removing casts. I am not introducing local variables or restructuring the chained calls, and I am not touching the model classes. The goal is lower noise with no behavioral risk, and a wider refactor would blur that. I am also not adding @SuppressWarnings, because that hides the warning instead of removing the cause. The imports go only where the removed cast was their last use. In this file Video, FavoriteStatusResponse and RecentVideoResponse stay imported, and so do the others in the import block. In SandBoxFragment the Video and VideoThumbnails types are still used for fields such as videoObj and videoThumbnailsObj, so I leave those imports alone.

Runtime behavior should be identical, because a cast to the static type compiles away to nothing. The existing conditions stay as they are. The view-list title is still set to an empty string when getVideoDetailsViewLists().size() is 0, and the first element is still used otherwise. The thumbnail and creator-info lookups still index element 0 with no size check. Their behavior on an empty list is therefore unchanged by this work, and I am not claiming anything about it. The role still comes from position and the questions and title still come from pos, exactly as before. The arithmetic in the player is unchanged, so the seek computation described in its comment still holds.

The main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these files disappear. Functionally, a test or manual pass should confirm the following. Each row still shows the same view-list title, including the empty title for a video with no view lists. The same small thumbnail still loads. Toggling a favorite still passes the same video id, view-list id, source id and small and large thumbnail URLs. The engagement guide still receives the same questions, role and title. On the player side, resuming should still land at the same seek position for a given reported playback position.